The request protocols still extend a BaseProtocol and use a UrlConfig from the old network package, and they override url(), httpMethod() and postBody(). That base now lives in app.auth with getter-style names. Move JudgeTimingProtocol over so it compiles against the new base and keeps sending the same judgeTiming request.

JudgeTimingProtocol imports BaseProtocol and UrlConfig from network. It overrides url() to build the judgeTiming address from UrlConfig.getBaseUrl(), httpMethod() to return "POST", and postBody() to build the JSON body. Since BaseProtocol moves to app.auth and its abstract methods become getUrl(), getMethod() and getBody(), this class breaks twice. The old imports no longer resolve, and the @Override annotations point at methods that no longer exist. I could keep the old names as forwarding aliases in the base, but every sibling protocol is moving to the new names at the same time. Renaming here too keeps a single interface.

Only the imports and the three method names change. The path, "POST", the body contents and the rethrow handling stay as they are, including the ""+ and +"" conversion that sends a null as the text "null". Whatever calls these protocols probably needs updating to the new names, and that still needs a look. A test should check that getUrl() ends in /web/oauth2.0/judgeTiming, that getMethod() returns "POST", and that getBody() keeps fact_type and duration as numbers.